The app's coroutine blocks, such as PairSuspendBlock, depend on in-house copies of the coroutine runtime: SuspendLambdaImpl, a local Unit, a local CoroutineSingletons and a helper for the result check. These copies do not interoperate with the real kotlinx.coroutines machinery. The blocks should run on the standard Kotlin coroutine library so they can be launched and resumed by real scopes and dispatchers.

PairSuspendBlock currently extends SuspendLambdaImpl and implements a raw Function2. It returns app.coroutine2.Unit, reads COROUTINE_SUSPENDED from kc.CoroutineSingletons, and checks the incoming result through CommonUtils.throwOnFailure. It imports a CoroutineScope from coroutines.scope. The block never suspends, and it completes with Unit. These private look-alikes of the Kotlin types are the problem. Code from the real library will not recognise this Unit or this sentinel, and it will not recognise the continuation types either.

I will point each import at its standard counterpart: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure. I will also parameterise Function2 as Object, Object, Object. One option is to keep the local types and adapt them to the library, but that still leaves two incompatible Unit values, so I will switch everything over instead.

SingleSuspendBlock, EmptyContinuation and CoroutineConstants need the same switch, and launch-side callers need entry points onto the real builders. The old local types probably become unused and need a look before they are deleted.

A test should run the block through a real scope and check two things. It should complete with kotlin.Unit.INSTANCE. A failed Result passed to invokeSuspend should still rethrow.